The location API should be built through LocationController and its dependency graph. Today that graph requires the context to be the ComponentApplication itself, because root lookup casts it, so it fails with any other context. It should work with any context that can reach the root component.

Right now CompanionFactory.create null-checks the context through d53.f and passes a ClientDependencies wrapping it to s81.b().a(...). The doc comment warns that ClientDependencies.getRoot casts the context to ComponentApplication, so an Activity or wrapped context breaks it. Meanwhile LocationApiFactory avoids the graph and builds LocationInteractorImpl by hand. I'd rather have the factory return a LocationController and let the graph fill in its interactor.

So create now wraps the context in a ContextProvider, whose root is looked up from the context rather than cast. It calls the factory's create method, and s81's register builds the interactor from the location manager, the fused client and the root's screen flow. The null check moves to Intrinsics.checkNotNullParameter. LocationController switches to ServiceProvider2.Companion.create and uses LocationApi types, and LocationApiFactory shrinks to one line.

A test should show that a non-application context whose root is reachable gets a controller with a non-null interactor. It should also show that a null context is rejected.